Games running in GameActivity cannot ask the app which A/B test variant the current user is in, and cannot report A/B test events back through the bridge. Games need both calls so they can adapt behaviour per experiment and feed results into the app's A/B testing.

Right now GameActivity builds a fixed array of comhandlers: OpenWebPageHandler, GetRelationShipHandler, GetLocationHandler and the others before them. That array goes into the BaseGameCallAppController instances such as forgame, together with env and cocos. A JS call is probably dispatched only to handlers in that array, so any method without a handler has no route from the game to the app. Nothing in the list covers A/B testing.

I plan to write two handlers in the comhandlers package. GetABTestHandler returns the experiment or variant value, and ReportABTestHandler reports an experiment event. Both get registered in this array next to the others. This follows the existing pattern and is better than adding special cases inside a controller. Keeping read and report as separate handlers keeps each method name mapped to one handler. Each handler's method name still needs a check so it doesn't clash with existing ones.

For tests, each new method name should reach its handler through forgame. Unknown experiment keys and malformed parameters should produce a clean callback response and not throw. A report call should forward to the app's A/B reporting exactly once.